The SQL, SQLArray and Exist_SQL operators, and PS_SQLArray, leave their JDBC statements open after each evaluation. They close the result set and the pooled connection, but never the statement. Because connections come from a pool and are reused, these statements probably pile up on the database side with every rule evaluation until the driver or server runs out of cursors or memory. Every statement an operator opens should be closed when the evaluation finishes, whether it succeeds or fails. A test should confirm this for all four operators.

Today SQLOperator creates its Statement as a local inside the try block, so the finally block cannot reach it. It closes only the ResultSet and the Connection. SQLExistOperator and SQLArrayOperator are worse: they chain con.createStatement().executeQuery(...) and never keep a reference to the statement at all. PreparedStmtSQLArrayOperator already has a stmt variable in scope, but its finally closes only result and con. Closing the connection probably hands it back to EEPDBConnectionPool rather than closing it for real, so I should not count on it to release the statements.

The fix follows the pattern these methods already use. I declare a Statement next to con and result, null at the start, assign it from createStatement, and run the query on it. In the finally I close it after the result set and before the connection, with the same null guard. I prefer this to rewriting the methods as try-with-resources. The finally blocks turn an SQLException from close into EepRetriableException with DB_QUERY_EXECUTION_ERROR, and keeping that shape keeps the change small and consistent across the four operators. The null guard matters because getDBConnection or createStatement can throw before stmt is set.

The test must detect a leaked statement without depending on driver internals. I plan a small driver that subclasses org.h2.Driver and accepts only jdbc:noted:. It connects to the test's H2 URL and wraps the connection in a Proxy that records every Statement returned by any method. That also catches PreparedStatements from prepareStatement. I register it with DriverManager and add a database def "D" pointing at jdbc:noted:, passing true, which probably makes it the def behind the no-argument connection. Then I evaluate each of the four operators once. The test expects exactly four recorded statements, which pins one statement per operator, and checks that each one reports isClosed.